The FragmentEarningsCallPlayerEmbeddedBinding class, which binds the embedded earnings-call player's tab strip and pager, refers to its layout and its two child views by bare integer literals. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they mean. The binding should refer to the layout and views by their named resource references.

Today `inflate` passes 2131558638 to the inflater, and `bind` looks up 2131362695 for the TabLayout and 2131362696 for the ViewPager2. Those values are only right for one particular build of the resource table. If a layout or ID is added or reordered, the numbers shift. The lookup then misses, or finds an unrelated view, and nothing flags it at compile time. The same cleanup is going through the other binding classes, so I want this one to match. I replace the layout literal with `R.layout.fragment_earnings_call_player_embedded` and the two ID literals with `R.id.tabLayout` and `R.id.pager`. For that I import `org.pelnenex.android.activity.R`, since the class has no R reference yet.

The control flow stays the same. The inflater is still called with attachToRoot false, and attaching still happens only when requested, so a null parent with attachToParent true still fails in addView. The tab layout is still checked first, so when both views are missing the error still names that ID. I still need to confirm that those resource names exist in that package and resolve to the views the binding expects. A test should inflate the layout and check that both fields are non-null. It should also confirm that a layout missing the tab strip reports R.id.tabLayout.